The base RecyclerView adapter's per-item click hook is named onItemClick2. The name is unclear and reads like a leftover duplicate of the listener's onItemClick. Give the hook a descriptive name across the base adapter and every subclass that overrides it, without changing any click behaviour.

BaseRVAdapter takes the holder's adapter position and shifts it down by one when headerOffsetEnabled is set. It then calls onItemClick2, whose default forwards to itemClickListener.onItemClick with a null AdapterView and the position used as the id. KnockAdapter overrides the hook to move the selection and call notifyDataSetChanged, then calls super. SuperDMAdapter, MatchControlAdapter, LocalVideoInfoAdapter and AppBarAdapter also override it. The "2" suffix tells readers nothing and invites confusion with onItemClick. I am renaming it to handleItemClick everywhere.

This is a rename only, so every override and every super call has to move together. If one subclass keeps the old name, its method silently stops overriding and that adapter loses its click handling. The @Override annotations make such a miss fail at compile time. The Javadoc in AppBarAdapter that names the hook also needs updating. I should still search the project for any other callers or overrides of the old name. Existing tests of selection and header-offset positions should pass unchanged.